Party list rows have their two actions wired inconsistently. Opening the group chat currently hangs off the long-click callback, and the secondary action fires a group-chat callback as well. One action should open the group chat and the other should open the party's detail screen, so each gesture does something distinct.

Today HolderActionListener handles type 2 by casting the adapter to PartyListAdapter and the holder to PartyListAdapter.MViewHolder. It then calls listener?.onGroupChatClick with the holder's position, and its doc comment says this action "opens the group chat". HolderClickListener's type 2 calls onItemLongClick, and PartyItemListener currently puts its group-chat logic in that override. Group chat is being reached through a misnamed callback. I am moving it to a real onGroupChatClick on the listener interface, which becomes OnPartyActionListener, and pointing HolderClickListener's type 2 at onGroupChatClick. If HolderActionListener kept calling onGroupChatClick, both paths would fire the same callback.

So in HolderActionListener, type 2 should call onItemClick, which in PartyItemListener starts PartyDetailActivity. The doc comment then needs to say "party" instead of "group chat". When no listener is set, the safe call still does nothing. A test should check that HolderActionListener type 2 reaches onItemClick with the row's position, and that HolderClickListener type 2 reaches onGroupChatClick.